Visitors should be able to pay a lodging's hotelier from the lodging detail screen. They pick the hotelier's payment link, declare "J'ai payé" in a dialog, and end up on the invoice whose QR code decodes back to the payment. The dialog's confirm buttons come from HotelierComposeContent. Today it cannot be fed the read-only state that the payment view model exposes, and the way its button labels are built is fragile. The invoice test should drive this whole flow from the lodging screen instead of calling the view model directly.

HotelierComposeContent's public constructor takes flagState as MutableState<Boolean> and paiementState as MutableState<PaiementDto?>. The detail screen gets those values from the PaiementViewModel flows through collectAsState(), so it only has State objects and cannot pass them in. The class reads flagState.value to disable the buttons and passes flagState to AdminContent, so demanding MutableState asks for more than it uses. I'll widen both parameters to State. I still need to check that nothing in the private constructor or the invoke body writes to them. If something does, that write has to go through the dialog state instead.

In each of the three branches, the Button's content is currently built by passing a key, an AdminContent, and true to e_2, then casting the result to @Composable RowScope.() -> Unit. That cast is unchecked. Whatever e_2 returns is probably not really a RowScope receiver lambda, so the cast can fail once the button actually composes. The same kind of cast in PaiementButtonContents is being replaced for the same reason. Rather than keep the cast and hope the runtime shape matches, I'll write a real RowScope lambda that calls AdminContent(flagState, n).invoke(this, r_2.of(currentComposer), 0). I'll keep the same label indices: 11, 12 and 13. That means importing currentComposer and r_2 and dropping the e_2 and RowScope imports. What r_2 does exactly is unclear to me, but the new detail-screen code uses r_2.of(currentComposer) the same way when it invokes composables, so I'll follow that.

The test should open the lodging detail with a hotelier payment link stored. It should tap "J'ai payé", confirm in the dialog, and check that the invoice screen shows a QR code that decodes to the payment. Each branch's button label also has to render without a crash. It's worth checking that the buttons disable once the enregistre state flips true, since that value now reaches the buttons through a read-only State.